The dark-theme check is covered twice. A Robolectric test in ConfigRespaldoTest only confirms that the stored apariencia becomes ("oscuro", "esmeralda"). AparienciaUiTest, the UI test, takes a single reading of the status bar once the stored value matches, so it can fail before Compose has repainted. The wanted result is one reliable UI-level check. It should prove that dark mode really reaches the status bar and that the "Oscuro" option appears selected. ConfigRespaldoTest should then cover only comercio data, medios de pago and backups.

ConfigRespaldoTest has a test, modoOscuroYOtraPaletaLleganAlTema. It calls cambiarTema("oscuro") and cambiarPaleta("esmeralda") on ConfigViewModel, then waits until observarApariencia emits Apariencia("oscuro", "esmeralda"). Its comment assumes MainActivity paints BeltafenGoTheme from that flow, but the test never checks that. AparienciaUiTest already waits for the same stored value and then looks at the real window. That makes the Robolectric test redundant. Keeping it also keeps imports in ConfigRespaldoTest (Apariencia, flow.first) that nothing else there needs, so I drop the test and those imports. I also reword the class comment so it no longer mentions apariencia.

The UI test is what needs strengthening. Right now it calls waitForIdle once and then asserts isAppearanceLightStatusBars is false a single time. The insets controller is probably updated from a Compose side effect after recomposition, so idle does not clearly guarantee the flag has changed yet. I would rather poll with regla.waitUntil(10_000) until the flag is false. That also removes the need for assertFalse.

Polling only the flag still doesn't show the screen agrees with the stored theme. So I add onNodeWithText("Oscuro").assertIsSelected(). This needs the option to expose a selected semantics state, which I still need to confirm in the config screen. The test should pin down two things: the stored preference, and its visible effects on the status bar and the selector.